SetPinFragmentInjector is typed against short, opaque names: g_2 for the injector interface, c_2 for the provider, and androidx.lifecycle.e0_2.b_2 for the view model factory. The sibling injectors in the module use the same names. Nobody can tell at a glance what this class implements or what it receives. It should read in terms of the standard Dagger, javax.inject and AndroidX lifecycle types.

Right now SetPinFragmentInjector implements g_2<SetPinFragment>. It stores a c_2<androidx.lifecycle.e0_2.b_2> and takes that same type in both its constructor and its static create. The class comment and how it is used say it only sets a view model factory on the fragment. So the roles are probably clear: g_2 is MembersInjector, c_2 is Provider, and e0_2.b_2 is ViewModelProvider.Factory. I will switch to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory.

I am not adding a local alias or wrapper for these types, because other injectors such as AppListFragment_MembersInjector already use MembersInjector and Provider directly. The class name, the field name and the ViewModelFragmentInjector import stay as they are. The method bodies need no changes. SetPatternFragmentInjector, PinFragmentInjector, LockerFragmentInjector (whose callback type becomes IntruderHandler) and AppLockService_MembersInjector should move in the same step. Otherwise mixed types will fail to compile. Any component code that calls create probably also needs a look. A build plus a check that the fragment ends up with its factory is the test that matters.